Several Robolectric tests each open the main screen and switch tabs by clicking through the tab bar themselves, with copied loops and small local helpers. The tests should share one way to open the main screen on a named tab, look only inside the tab actually shown, and tap "mine" page entries.

Today CusHomeTest has its own static clickTab, which walks the children of ll_tabs and clicks the TextView whose text matches. DocAskQuesInfoActivityTest and CusCartFragmentTest inline the same loop. DocReleaseActivityTest has a tab helper that also idles the looper and finds the fragment by class. PatientSideTest has a private fromMine. After the click, the home test calls main.findViewById(R.id.rv_list) on the whole activity. rv_list also appears in the cart test, so an id-based lookup across the activity could probably land in a hidden tab's fragment, and the tests are fragile.

I'm moving this into AppTest. mainTab(name) builds the activity and taps the tab. shown(main) returns the view of the visible fragment and throws if no tab is shown. fromMine covers the "mine" entries, and one private tap loop serves all of them. I chose a visibility check over DocReleaseActivityTest's class-based lookup so callers no longer need fragment classes. That helper idled the looper and the shared one does not, so I need to check that the release tests still pass. In CusHomeTest, clickTab goes, and the test now looks up rv_list inside shown(main). It should still wait for the 11 rows. Unused imports should be dropped wherever the loops go away.